The divider helpers can be reached under two names: `Dividers` and a leftover alias `DividerKt`. Call sites mix the two, which makes the divider API confusing to read and search. Every caller should use `Dividers` directly, and the redundant alternate name should go away.

At the moment `typealias DividerKt = Dividers` sits right after the divider extension functions. It lets call sites write `DividerKt.Divider(...)` and `DividerKt.HorizontalDivider(...)` for what is really `Dividers`. The alias adds nothing: it is the same object under a less descriptive name. Because some code uses one spelling and some the other, it is easy to miss usages when searching. I want a single canonical name, so I am dropping the alias rather than keeping it as a deprecated forwarder. Nothing should depend on it once the callers are moved over.

Several callers have to switch to `Dividers`. These include the horizontal divider in `EventSummaryContent` and the divider calls between counter rows in `ComposeSwitchLambda2`. Any remaining `DividerKt` reference in the project will fail to compile after this, so I still need to search the whole project for the name. The arguments of these calls stay the same and only the receiver name changes, so rendering should not change. A compile of the full module is the real check. Existing UI snapshot tests for these screens should keep passing.